The networking client's connection and message types are still named Connection2 and Message2. Every handler in the game client has to spell out those awkward suffixed names in its onReceive signature. Use the plain names, Connection and Message, so the listener code reads cleanly and stays consistent across all handlers.

GuildShopBoothUnlockedHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, imported from com.prirevik.net.client. The body casts the message to GuildShopBoothUnlocked and works with client.guild. The rename means the imports and the parameter types move to Connection and Message, and the body stays as it is. I don't touch the cast or the note about the missing null check on client.guild. That is separate behaviour, and a rename is not the place to change it.

The MessageListener interface itself probably changes its signature to match, so every implementer has to move together or the build breaks. That includes NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild-war, PM, hero wall and blocked-list handlers, and the others. I still need to check for any remaining references to Connection2 or Message2 across the project. Keeping an alias or subclass for the old names would just keep two names alive for the same type. Tests need no new behaviour. A clean compile and the existing dispatch to handlers confirm the change.